The request-queue factory and the request classes refer to the networking library through short, unclear names such as `n`, `a()`, `o.b` and `o.a_2`, so nobody can tell what a queue, a stack or a listener is when reading or extending the code. The networking layer should use the library's real, descriptive type and method names, with the same behaviour as today.

Today `RequestQueueFactory.createRequestQueue` returns a type called `n` and takes a stack typed `com.a.a.a.e`. When no stack is given it picks `com.a.a.a.f` on SDK 9 and later, or otherwise `com.a.a.a.c` wrapping `AndroidHttpClient.newInstance(userAgent)`. It then wraps the stack in `HttpNetwork`, builds `n` over a `com.a.a.a.b` cache in the "groupware" cache directory, and calls `a()`. These are Volley's `RequestQueue`, `HttpStack`, `HurlStack`, `HttpClientStack`, `DiskBasedCache` and `start()`, so I use those names directly rather than adding aliases or wrapper types, which would just add another layer of indirection. The SDK branch, cache directory, user agent and `HttpNetwork` wrapping all stay as they are. The no-argument overload keeps delegating with a `DefaultHttpStack`.

Every caller that holds the returned queue must now use `RequestQueue`. The request classes need `Response.Listener` and `Response.ErrorListener` in place of `o.b` and `o.a_2`. `GsonRequest`, `HttpNetwork` and `DefaultHttpStack` probably need the same treatment so the types line up. A compile of the whole module is the main check. A test should confirm that the factory returns a started queue that can carry a request.